The profile screen's view contract no longer matches what the profile fragment actually handles. The presenter asks the view to clear the session, go to the welcome screen, finish editing, end the session, and show errors by message id. Each of these should reach the fragment's own behaviour again, so withdrawal, sign-out and error messages work on the profile screen.

Right now `ProfileView` declares `clearSession`, `navigateToWelcome`, `finishProfileEdit` and `onSessionEnded` as plain abstract methods. `ProfilePresenter` calls at least `clearSession` after a successful withdrawal when `accountRepository.hasOtherAccounts()` is true. The fragment's handlers are probably named for what they do on screen: study withdrawn, participation status update, clearing input focus, opening the start screen, and a snack message by resource id. The two sets of names have drifted apart. I could rename every call site in the presenter, but the presenter is already changing for other reasons. Keeping its existing calls is less churn. So I'll make the old names default methods that forward to the fragment-facing ones, and add a default `showError(int)` that delegates to `showSnackMessage`.

The fragment, and any other `ProfileView` implementation, will need to implement the new abstract methods. That still needs a look across the project. A test with a mock view should pin down the mapping. A successful withdrawal with other accounts present should end in `onStudyWithdrawn`. `onSessionEnded` should open the start screen, and `showError` should show the snack message with the same id.